The glitch lens filter's adjust-panel setup copies `defaultSeekbarAdjust` and `defaultSeekbarSpeed` into local vals that have the same names as the properties. This shadowing adds noise and can confuse readers. It should be cleaned up without changing how the sliders are initialised.

In ItemGlitchLensFilter, when glitchLensFilterModel is non-null, the setup code declares `val defaultSeekbarAdjust = defaultSeekbarAdjust` and `val defaultSeekbarSpeed = defaultSeekbarSpeed`. It then passes those locals to AppUtil.valueToPercentageInRange, together with minTouchY/maxTouchY for the adjust bar and min/max for the speed bar. The locals only repeat the properties under the same names. They shadow them, so a reader has to check which one is meant, and the compiler probably warns about it. A similar copy shows up in the fall filter item (under the name `valueAdjust`) and the same pattern in the interference filter item, so I'm clearing it up in all three together.

The simplest fix is to delete the local copies and let the calls read the properties directly. I'm not renaming the locals, because that would keep a pointless copy around. Snapshotting could matter if something changed the property between the copy and its use, but nothing runs in between, since each copy is made right before the call that uses it. That makes it very unlikely the values differ. A test should check that both seekbars still start at the same progress percentages as before.